The GIF caption binding still finds its child views through the project's own ViewFinder helper from util. The other generated bindings are moving to the standard AndroidX view-binding lookup. This one should use the same library call, so the project stops depending on a private helper for something the view-binding artifact already provides. Binding behaviour must not change: the same views, the same casts, and the same failure on the first missing id, reported for that view alone.

Right now GifCaptionBinding's bind looks up five children in order: the GifImageView, the Guideline, the caption icon ImageView, the divider View and the AppCompatTextView caption. Each one goes through util.ViewFinder.findChildViewById. After each lookup a null check calls throwOnMissingView with the current id, so the error names only the first absent view. Nothing is wrong with the logic. The issue is where the lookup lives. It uses a project-local utility, while sibling bindings such as ThumbnailBinding, ButtonPanelBinding6 and CardBinding2 are switching from their own ViewFinder variants to androidx.viewbinding.ViewBindings.findChildViewById.

I keep the shape of the method and change only the import and the five call sites to ViewBindings.findChildViewById(root, id). ViewFinder here already has a findChildViewById with the same (root, id) arguments. So I assume ViewBindings returns null for an absent id just as ViewFinder does, which the unchanged null checks rely on. I should confirm that rather than take it on faith. I'm not restructuring anything else, such as switching to a labelled break block like ButtonPanelBinding6 and CardBinding2. That would be noise unrelated to the dependency swap.

Behaviour that has to hold: lookups still stop at the first missing id. The cast on captionText still throws ClassCastException for a plain TextView. The divider is still accepted as any View. The build must have the viewbinding artifact available, which probably holds already for the sibling bindings. A test should bind a complete tree and get non-null fields. It should drop each id in turn and check that the exception names that id. It should also check that a plain TextView under the caption id fails the cast.